The construction screen still shows its messages through the old messages.PrefsEditor helper. The bank and management screens already use the shared helper in common.util. The low-balance refusal and the image messages should go through that same helper, so one class handles these screens' prefs, messages and sounds.

Activity_insaat builds a PrefsEditor with mode 4 in two places. One is the build check: when balance minus costLong is zero or less, it shows the yetersiz_bakiye text message and returns. The other is showMessage, which shows an image with text. The new support-hire listener already calls activity.showMessage and uses GameHelper for its own low-balance message. Keeping PrefsEditor here would split these screens across two helpers.

GameHelper offers the same constructor shape and the same showTextMessage and showImageMessage signatures. So the fix is just to swap the import and the two constructions. The <= 0 refusal and the try/catch that sends failures to GameUtils.logError do not change. I still need to check whether anything else imports messages.PrefsEditor before that class can go. A test should confirm that a cost equal to the balance is still refused with the yetersiz_bakiye text.